The received-message chat items no longer compile against the updated base message item and audio player APIs. The sender's chat event data can now be absent, and the audio player is accessed directly rather than through an instance holder. The voice, video, text and say-hi receive items need to line up with these contracts so the chat screen builds and still shows avatars, online status and voice playback progress.

The voice receive item overrides bindData with a non-null ChatEventData parameter. It queries playback through AudioPlayerManager.instance.isPlayingMessage and AudioPlayerManager.instance.getPlayPosition(). Its unbind override cancels the progress animator and then calls super.recycle(holder) instead of the matching parent method. The shared base class probably now declares bindData with a nullable ChatEventData. A Kotlin override has to match that nullability exactly, so every receive item breaks the same way. The sibling video, text and say-hi items need the same signature fix. AudioPlayerManager is probably now a singleton object that exposes the position as a playPosition property.

I am updating the override signatures rather than adding null-handling wrappers at each call site. The data only flows into ChatMessageViews.bindOnlineTag and loadAvatarImage. I still need to check that those helpers accept null and skip the avatar or online tag when data is missing. Switching unbind to super.unbind keeps the unbind chain intact. Calling recycle from unbind risks skipping whatever cleanup the parent's unbind does. The position clamp stays as it is, so anything at or below zero or above mediaTime still resets to zero. Tests should bind each receive item with null data without crashing, and check that a playing voice message resumes its progress from playPosition.